In the lock screen's swipe-to-dismiss handling, the local variable for the horizontal drag distance is named `fixX`. The name doesn't say what the value is, so the fade and dismissal logic is harder to read than it should be. It should be renamed to something that plainly means drag distance. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of onTouch, when the finger is to the right of touchStartX, the code computes currentX minus touchStartX into `fixX`. It uses that value three times: as the view's translationX, in the alpha of 1 minus the value over 1000, and in the comparison against screenWidth / 2 that sets dismissing and calls onBackPressed with the slide transition. The nearby comments already talk about "the drag", but the variable name doesn't match them. "fix" hints at a correction or clamp, and the value is neither. Renaming it `dragX` makes the comments, the arithmetic and the threshold read as one idea.

The variable is local to this case block, so the rename touches nothing outside it. I'm not restructuring the logic or adding constants for 1000 or the half-width threshold, to keep this purely a naming change. Nothing behavioural changes, so no new test is needed. If there is an existing touch test, it should still show the same translation, the same alpha, and dismissal only past half the screen width.